The backup message handler still calls the old names for the query, info and observer APIs. The rest of the file-query code has been renamed, so this handler is out of step and no longer compiles. Bring it in line with the new names. Behaviour must stay exactly the same.

The change touches three of the messages the handler handles. Messages 5 and 6 add and remove a backup folder, and they read the folder from `BackupInfo` through its `folder` field. Message 1 prepares the upload. It builds a query URI with `KssFileQuery.buildUri` and `ItemType.FILE`. It also registers each entry of `mBackupArrayList` with `mFileModifyObserver.addPath`. Across the codebase, `ItemType` is being renamed to `QueryType` and `SyncMode` to `NotifyMode`, and `UriHelper` is being folded into `KssFileQuery`. I gather that `BackupInfo` now exposes `path`, and the observer's registration method is now `watch`. That is probably why this handler breaks.

I will do straight renames only. I will not restructure anything or keep compatibility aliases, because the other call sites are moving to the new names directly. The arguments stay as they are: the backup root path, depths 1 to 127, -1, null, `NotifyMode.NOT_DO` and false. Folders still get registered before the scan thread starts.

I still need to check two things: that `BackupInfo.path` carries the same value `folder` did, and that `watch` behaves the same as `addPath`. A test should cover three things. First, adding and removing a folder passes the correct path through. Second, every backup folder is being watched before the scan begins. Third, the upload query URI is unchanged.